Subscriptions in the map route presenter, and at other subscription sites across the app, send stream failures to a general error handler. Some sites even use a different handler accessor. We want every one of these subscriptions to use the same shared "no dedicated handler" error callback. An unhandled failure in a route or navigator stream should then be reported the same way wherever it happens.

Two subscriptions are built here, both on the UI context. The route subscription wraps `routeSource.routes` in an `IndexedSupplier` and passes values to `MapRouteCallback(this, 3)`. The taxi subscription wraps the navigator state and filters it with `PointFilters.DEFAULT`. It runs `MapRouteCallback(this, 4)` in `doOnNext` and subscribes with `MapRouteCallback(this, 5)`. Both pass `ExceptionResults.errorHandler()` as the error callback. Other sites use `errorHandler()` too, and at least one uses `ExceptionResults.handler()`. So the same category of failure, a stream error no caller handles itself, goes through different paths depending on where it occurs.

I'm switching both calls here to `ExceptionResults.noHandlersError()`, the same shared callback the other presenters and subscribers are moving to. I'm not writing a local handler per presenter, because these callers have no recovery logic of their own. One shared entry point keeps the reporting uniform. The value callbacks, the filter, and the cancel and unsubscribe ordering before each resubscribe stay as they are. The comments about errors going to the shared handler still hold. Every other site that uses the old accessors needs the same swap, probably including files I haven't opened yet. A test should make the route flow or the navigator flow fail and check that the new shared callback receives the error. It should also check that route values still reach callback 3 and that the filtered navigator values still reach callbacks 4 and 5.